The web view screen that loads its page address from an API no longer builds against the reworked base view model, activity and repository. It should build again and keep the same behaviour: for the rental API number "M0101", fetch the rental response and show its page URL.

Right now getApiWebData calls a bare launch, probably a helper inherited from BaseViewModel. It returns early unless apiNumber equals "M0101". Otherwise it calls mRepository.fetchGetBikonnectRental(), unwraps the result with getOrThrow, and posts json.data to webUrl. The repository now calls memberApiService.bikonnectRental() directly, and the activity sets apiNumber and observes webUrl and webHtml as properties. The response model probably exposes the field as Data, so json.data no longer resolves. I'll switch to viewModelScope.launch, which ties the work to the view model's lifecycle instead of relying on a base helper, and read json.Data.

The early return and postValue stay the same. getOrThrow still throws on a failed request, and inside viewModelScope nothing catches that, so the failure path still needs a look. A test should check two things: with "M0101" and a successful response, webUrl receives the Data value; with any other API number, webUrl stays unset and no fetch happens.